On the message screen, if a pull-to-refresh fails because the network is down, pulling the list again never loads anything. The failed refresh should end cleanly so the courier can pull again once the connection is back and see fresh messages.

Right now a pull on MessageAty's msg_recycler fires a request. When that request fails with the network-error toast, the refresh probably never resets its in-progress state. Every later pull is then ignored and the list stays stuck. The likely cause is that only the success path clears the refreshing flag, so the error path needs to clear it as well. The other list screens (the distribution tabs and order receiving) have the same kind of gap, so they probably need the same fix. I'm choosing to reset the state on failure rather than add a timeout, because a timeout would still block the user for no reason.

For the test, I log in, launch the activity and wait for three rows. Then I lay the list out so a drag can reach it, and pull while the server is down using whileServerDown. After that I record replies(), pull again, and check that a new response is logged. That proves the second pull reaches the network.